Moving an event by dragging it in the day or planner view has tests only for the case where the move succeeds. Nothing checks what happens when the new time clashes with another attendee's event. In that case the user should get the conflict page, and the event's own settings should carry over unchanged. In particular, the alarm recipient list should not grow by one copy per earlier drag. That path needs test coverage so a regression there is caught.

The existing edit-and-drag test creates alice's "Budget" event with only a description and a weblink. It edits the event to end at 04:00, drags it to day 6 in the planner, and checks that it now starts at 03:00 PM. Because the event has no other attendees and no alarm, a drag can never hit a conflict, and the resubmitted fields are never checked. I give the original event attendees alice and bob, an alarm at 15 minutes and an alarm recipient list of "alice;". Then I add alice a "Tea" event on day 6 at 05:30 PM with bob as attendee and drop Budget onto the 04:00 PM slot in the day view. With the event's duration kept from the edit, the move should probably overlap the Tea event, so the response must mention "Conflict".

The second assertion is the more important one. The conflict page carries the event's fields forward, and the alarmtolist value must still be exactly "alice;". It must not have one extra entry appended for the earlier successful drag. I check the exact attribute text, not just that alice appears, so any duplication fails the test. I pass the page text as the assertion message so a failure shows what was rendered. The event already lives on day 6 at this point, so the existing delete step that follows still opens the edit dialog on that day. I still need to confirm that the conflict response leaves the event in place for that step to find.